Three push-notification tests in ChatMessagingTest each repeat the same setup. Each one grants the notification permission, initializes, opens a chat with a question, has agent 7 answer, hands the server's push to the messaging service and waits for the chat's notification. They differ only in the question, the answer text and, in one case, extra push data such as an avatar and a colour. This repetition makes them hard to read and easy to let drift apart. I want the shared steps gathered in one place, so that each test states only what is particular to it and keeps checking exactly what it checks today.

Three tests, aReplyTypedIntoTheChatNotificationOfAPushIsSentToThatChat, aPushKeepsColonsOfItsTextThatNameNoEmoji and aPushWithAnAvatarAndAMalformedAuthorColourIsStillPosted, all start the same way. Each grants POST_NOTIFICATIONS through shadowOf(app), calls initialize(), and gets a chatId from chatOpenedWith(question). Each then builds server.agentReply(chatId, agentId = 7, text = ...), passes server.pushOf of that reply to receivePush, and spins runUntil until notificationOf(chatId) is non-null. receivePush only builds HCFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage whose data is the map. The three tests differ only in the question, the answer text, and, for the avatar test, the extra map entries added to the push.

I could keep receivePush and add a second helper beside it. But receivePush has no caller other than these three tests, so keeping it would leave two layers with little reason to be separate. I'll fold it into a single private helper, pushedAnswer(question, text, extra = emptyMap()). It does the whole sequence: grant, initialize, open, reply, push with the extra data appended, wait with assertTrue, then return the chat id paired with the notification. Returning Pair<Int, Notification> lets callers destructure it. The reply test needs both values, the colon test needs only the notification, and the avatar test needs neither. The helper's own assertTrue on the wait already gives the avatar test its "still posted" check.

Map ordering for extra matters. The expression is server.pushOf(...) + extra, so entries in extra replace matching keys from the server's push. That is the same precedence the avatar test has now when it adds its map after pushOf. The default empty map leaves the push untouched for the other two tests. Agent id 7 stays fixed inside the helper because all three callers use it. If a future test needs a different agent, a parameter can be added then.

The notificationOf(chatId)!! in the return is guarded by the runUntil assertion just before it. A failure to post shows up as an assertion failure, not a null-pointer crash. The reply test goes on to use chatId for its reply action and for checking that the reply reaches that chat, so the id has to come back from the helper. I can't simply assume a known value there.

Each test's assertions stay as they are. The reply test still checks that "Yes, until 10 pm" appears among the MessagingStyle message texts. The colon test still expects exactly the list containing "Open 10:30:45 today", read from the returned notification instead of a second notificationOf lookup. The avatar test's comment now says the helper is what waits for the notification, so it doesn't look like a test with no assertion. The existing comment in the reply test about the platform handing the push to the service still fits above the helper call.

There is nothing to change outside this class. The imports for Robolectric, RemoteMessage and Manifest are still used inside the helper. After the edit, the three tests should still pass for the same reasons they did before. It's worth checking that none of them now passes only because the helper waits, when it used to check something itself, and going by their bodies none does.